OverlayMeasurePolicy and the other measure policies in app.messaging do not compile against Compose's androidx.compose.ui.layout types. MeasurePolicy and Placeable are not resolved, and Placeable's width and height are read as plain fields. The overlay and related layouts need to build again, with sizing behavior unchanged.

OverlayMeasurePolicy measures each child with the parent's constraints and tracks the largest width and height. It keeps the placeables in input order for the placement block. It refers to MeasurePolicy and Placeable without importing them, and it reads placeable.width and placeable.height as if they were public fields. The Compose library exposes these as getters, so from Java I need to import both types from androidx.compose.ui.layout and call getWidth() and getHeight(). I am not adding a local shim class with public fields, because that would hide the real API and drift from it. The loop logic and the max computation stay exactly the same.

The same mismatch probably exists in the sibling policies: the empty-aware and single-child overlays, Row, Column, Swipeable, the circular progress policy, and LambdaDispatcher12. All of them need the same imports and getter calls. IntrinsicMeasureScope's cast still needs a look. A test should pin down that the overlay's size equals the maximum child width and height, and that placeables keep their input order.